The meal history screen still relies on the app's own base activity, its own layout-binding type and a hand-rolled child-view lookup helper. Most of the other activities are moving to a tracked base activity and the standard AndroidX view-binding types and lookup. It also imports the item filter from a package that no longer matches where that filter lives. Bring this screen in line with the rest, so every activity shares one base, one binding contract and one lookup path. Its behaviour must not change: same views bound, same failure when a required view is missing.

Today MealHistoryActivity extends BaseActivity and builds its binding by hand in createBinding. It inflates activity_meal_history and then looks up views one at a time through ViewFinder.findChildView: header, layout_search, recycler_view, selector_favorites, shadow and text_empty. Before each lookup it sets missingId, so a failure can name the view that is absent. The search bar is an included layout, so it is wrapped with SearchBarBinding.bind. The shadow only has to exist and is not kept. If every view is found, the method returns an ActivityMealHistoryBinding built from the root LinearLayout and the views it kept. Its declared return type is the app's LayoutBinding.

The need is consistency. The goal, goal-suggestion and entry-detail screens are moving to TrackedBaseActivity, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. While this screen keeps the old types it has to meet a different contract from its siblings. If the base class's createBinding now declares ViewBinding, this screen would probably also stop compiling. The ItemFilter import points at filters.ItemFilter, and I need it to resolve from app.stats2 instead.

I could keep ViewFinder as a thin wrapper and change only the base class. But the other screens drop it outright, and findChildViewById does the same job of searching the root for an id. So I swap each lookup call in place. I keep the nested null-check chain and the missingId bookkeeping exactly as they are, so the order in which views are checked stays the same and the error still names the first missing view. ActivityMealHistoryBinding must be usable as a ViewBinding for the new return type to compile. I still need to check that, because the binding class is not part of this edit. The same goes for SearchBarBinding, which the screen keeps using.

The edge cases are the ones the chain already handles. A missing shadow should still stop the chain even though the shadow is not stored. A missing included search bar has to fail before bind is ever called. The text_empty lookup is last, so a layout that lacks only that view should still report text_empty. The root cast to LinearLayout assumes the layout root is unchanged.

For tests, I would inflate the real layout and check that createBinding returns a binding whose header, recyclerView, selectorFavorites and textEmpty are the inflated views. I would also confirm the activity still runs the tracking or lifecycle behaviour TrackedBaseActivity provides. A layout missing one view, for example shadow, should fail and name that id, the same as before.